The startup step that seeds default Realm data inserts the three default T+D stock rows again on every app launch, so the watchlist fills with duplicates. It also leaves the Realm instances it opens unclosed. Seeding should happen only once, and no Realm instances should leak.

Right now SecondStartup grabs realm1 via Realm.getDefaultInstance() and runs executeTransactionAsync, which unconditionally creates three OptionalTDStock objects (SGAUTD / 黄金T+D and two more), giving each an orderId of the current count plus one. Nothing checks whether those rows already exist, so every cold start appends another set. Neither realm1 nor realm2 is ever closed, so each launch leaks two instances. I'll guard the transaction body: if the OptionalTDStock query already counts more than zero rows, return from the lambda early. Putting the check inside the transaction, not before it, means it reads committed state on the background thread.

I'll close realm1 and realm2 right after each executeTransactionAsync call. I believe the async transaction opens its own background Realm, so closing the calling instance probably doesn't cancel it, but that needs a look. The callbacks are also tied to this instance, which matters only if callbacks are added later. A test should start the component twice and assert that exactly three OptionalTDStock rows exist.